The list fragment crashes when a "return" event arrives while its view isn't there yet or has already been torn down. It should quietly skip the refresh in that case. The comment explaining the status filter mapping also gives the wrong example value and should match the array.

The `dataRefresh` subscriber runs on the main thread. Whenever `event.code` equals `PELRIREXCommonEvent.RETURN`, it calls `recyclerView.refreshWithPull()` with no check. The fragment can be subscribed while `recyclerView` is still null or no longer set, for example before the view is built or after it is destroyed, and a null reference there throws. I'll add `recyclerView != null` to the condition so the refresh happens only when the list exists. Moving registration and unregistration into the view lifecycle might be cleaner, but I'd need to audit where the bus registration lives. A guard at the call site is the smallest fix and covers every path. A skipped refresh is probably harmless, since a newly created view likely loads its data anyway, though I should confirm that.

Separately, the comment above `statusArr2` says index 1 gives "3", but the array holds "6" at index 1. The array is the real mapping, so the comment is what changes.

A test should post a RETURN event while `recyclerView` is null and expect no crash. It should also confirm the refresh still fires once the view exists.